When the alarm screen is destroyed while it is still alarming, for example on a screen rotation, the alarm sound keeps its player and the periodic zone refresh keeps its timer running. Both should end along with the screen. Otherwise a recreated screen stacks a second sound and a second timer on top of the leaked ones, and the resources are never freed.

Right now `SecurityAlarmActivity.onDestroy` only unregisters its broadcast receiver. The `alarmPlayer` field and the `timer` field survive the activity. Withdrawing the alarm through the button presumably stops them, but a destroy the system triggers, such as rotation, skips that path. The fix is to cancel `timer` and release `alarmPlayer` in `onDestroy`, then null the field. The field can still be null if the sound never started, because preparing it can fail and the code then only prints the exception. So a null check is needed. I'm putting the cleanup in `onDestroy` and not in `onPause` or `onStop`, because an alarm should keep sounding while it is backgrounded and only stop when the screen itself goes away. While in this area, I also want to close the `AssetFileDescriptor` for alarm.wav once `setDataSource` has taken it, since it currently stays open. Whether the withdraw path also releases the player is worth checking, so the two paths don't release it twice.

In the existing test, I'll build a second `SecurityAlarmActivity` from the same intent with an `ActivityController` and read `alarmPlayer` and `timer` by reflection. Then I drive it through pause, stop and destroy. The test should pin down two things: the shadow player ends in the END state, and scheduling a task on the captured timer throws `IllegalStateException`, which proves the timer was cancelled.